The bank card query presenter passes model callbacks to the view under swapped letter names: notifyB arrives at view.notifyA and notifyA at view.notifyB. That is hard to follow and easy to break. Its setup method also sits outside the shared lifecycle entry point. Align it with the other presenters so the routing reads plainly.

Right now BankCardQueryPresenter takes the model's notifyB, which is the card check, and calls view?.notifyA. It takes notifyA, a failed request, and calls view?.notifyB. The class comment has to warn readers about this swap. Setup is a standalone attach(context). It attaches the compositeSubscription before the listener. The sibling presenters and controllers are moving their setup into an overridden start(context). Their views are getting descriptive callbacks such as onStart and onFinish. This presenter should follow the same pattern.

So attach becomes override fun start, and the subscription-before-listener order stays as it is. notifyB will route to view.onStart and notifyA to view.onFinish, and the comment should say that directly. BankDepositView probably needs those methods. Any caller of attach(context) has to switch to start(context), and that still needs checking. A test should confirm that a card-check result reaches onStart, that a failure reaches onFinish, and that start attaches the subscription before the listener.